On the card list screen, if the list reloads with no cards after a card was stored earlier, for example after the user deletes their only card, tapping "enter new card" still shows the card-limit message. A user with no stored card should be able to add one.

The click handler on id_enter_new_card blocks adding a card when maxCard equals 1. Going by its comment, maxCard is only refreshed when the response reports a count greater than zero. The "user_without_card" branch clears listCard and notifies the adapter but leaves maxCard alone. So a stale 1 from an earlier load survives into a state where the list is empty, and the limit alert fires for a user who has nothing stored.

The fix is to assign maxCard from response.cantidad in that branch too, so it always mirrors the latest count. I prefer this over hardcoding 0, because it stays true to what the server sent. A negative count then simply fails the equality check and does not block adding, and the existing exact-zero registration logic stays untouched. I also need to reword the comment so it no longer says "greater than zero".

A test should load a count of 1, then a count of 0, and check that the click no longer shows the limit message. It should also check that a count of 1 still blocks adding.